Several Robolectric test classes each carry their own private copy of the same small helpers: one fetches the fragment a host activity shows, another walks a view tree for a text view holding some text. A new test also needs to check the title of the dialog showing right now. These helpers should live once in the shared test host class. The per-class copies should go, so the tests stop drifting apart and new ones can reuse them.

Today HomeTest has private `frag` and `find`, and AccountTest has `screen`. DetailTest calls `frag` and `find` too, so it probably has copies of its own. The fragment lookups are identical: cast to FragmentActivity and take the first entry of getSupportFragmentManager().getFragments(). HomeTest's `find` matches only on getText(). I want one public static `screen(Activity)` and one `find(View, String)` on Host, next to its other shared helpers. The call sites become `Host.screen` and `Host.find`, and the now-unused FragmentActivity imports come out of the tests, along with HomeTest's Fragment import.

For `find` I widen the match to text plus hint, joined with a separator, so a field can also be found by its placeholder. A hint or text that is null just turns into "null" in the joined string. The search is still depth-first and returns the first hit or null. Because of the wider match, an existing call could now hit an earlier view whose hint holds the text. Calls like "投递" match on substrings, so those assertions are worth a glance. I also add `tip(String)`. It takes ShadowDialog.getLatestDialog() and returns false when there is no dialog, the dialog is not showing, or there is no TextView at R.id.title. Otherwise it compares the text exactly. Tests should then find hint-only fields and reject dialogs that are already dismissed.